GenericHolder still reaches into opaque helper types to do ordinary work: building a state flow, reading the two halves of a keyer entry, and copying the extra cache-key map. These indirections make the class hard to read and fragile when those helpers change. It should use standard Kotlin and kotlinx.coroutines equivalents with identical behaviour.

Today the constructor's case 3 builds its value through fa.t0_2.c(g0_2.b), which appears to wrap a value in a state flow. The cache-key loop casts each keyers element to d9.k_2 and reads fields h and i, which act as the first and second parts of a pair. The extras map comes from e9.c0_2.c0(extraCacheKeyData), which seems to produce a mutable copy. Each of these does what a plain library call does, but the names are unclear. I plan to use MutableStateFlow(g0_2.b), cast entries to Pair<*, *> and read first and second, and call extraCacheKeyData.toMutableMap().

The risky part is the Pair cast. It only holds if whatever fills keyers stores real kotlin Pairs and not d9.k_2. I still need to check that producer and probably change it at the same point. The copy must stay mutable and separate from the source, because "coil#size" is put into it afterwards. A test should confirm that computed cache keys, including the size extra, match what the code produced before, and that the source map is left unchanged.